When a teacher pushes a class contacts message (message kind 16) about a class, a parent who is a member of that class should be able to open it from the message tab. Today there is no check that this works. A real member could be shown the toast saying they were removed from the class and cannot view its contacts, or the message could fail to open. The wanted outcome: for a member of the class, tapping the row shows no such toast and opens the message in the normal message view, the same way a pushed home-school message does.

The message-view tests cover several paths so far, among them this one. A home-school message from 李老师 to parent 2001 is published. The test finds the message tab through the local activity manager under "guangadonghudongmesactivity" and polls the list. Each poll idles the main looper for a second, because the first batch waits 10 s. Once the row appears, the test taps it and checks that the message view was started for a result. Nothing exercises the kind 16 contacts message. That kind takes a different branch on tap: it decides whether the reader still belongs to the class named in the message and shows "您已被移除本班,无法查看本班通讯录" when it concludes they do not.

I suspect that branch wrongly decides a genuine member is not in the class. The message names the class in its unreadList as "301:三年级(1)班". The membership decision probably depends on the locally downloaded contacts, so the comparison between that class id and the stored contacts is what still needs a look. A related weak spot is the contacts load right after login. The login test is being tightened to wait for the contacts preferences to record a "datestring" and to assert that no "通讯录请求失败，请稍后重试" toast follows. If that load fails quietly, the membership check has nothing to compare against.

The new test needs exactly the same setup as the existing one: publish the message, then wait for its row on the tab. I don't want to copy that polling loop, so I'll move it into a private helper. The helper takes the main activity and the message, publishes to "gz_2_2001" from "gz_1_1001", and waits for a row carrying the message's own content. It returns the list. The existing test then just builds its homework JSON and calls the helper, and its assertions stay as they are. Keying the wait on msg.getString("content") keeps the helper generic rather than tied to one text.

For the contacts case, the parent's contacts have to be in place before the main screen comes up. Otherwise the test would only show what happens to someone with no contacts, so I download them for BaseApplication.getRole() first. The message carries sendType 16, senderId 1001 with senderType 1, receiverId "2001", the content "三年级(1)班通讯录已更新", and the unreadList naming class 301. After the tap I check two things separately. First, the latest toast is not the removed-from-class text, so a wrong refusal fails with a clear reason. Second, an activity was started with action "gdGdMsgViewActivity". Here I look at the application's started activities rather than the main activity's for-result queue, which the homework test uses, because this branch probably starts the view differently. That needs the ShadowToast and assertNotEquals imports.

There are edge cases I'm leaving out on purpose. A reader who really was removed should still get the toast, but this test only covers a member. A null started intent gets its own message, so a refusal that shows no toast still fails readably.

Beyond this file, the production path for kind 16 and the contacts loading after login likely need fixes too. Those fixes are what let this test pass. The neighbouring tests that are changing alongside it, such as the class chat reopening after a chat with a parent and the homework nobody has finished, exercise the same contacts data from other directions.